The views are full of explicit casts on findViewById results, such as (CarouselViewPager) and (TextView). Redundant parentheses also wrap a subscribe lambda in the splash screen. Newer SDKs infer the view type generically, so these casts are noise that lint flags. Clean them up without changing behaviour.

Right now SplashActivity casts findViewById results to CarouselViewPager and LinearLayout. The binding classes, including EditBinding, HandleMainBinding, Fragment3LayoutBinding and ItemLayoutPacketBinding, cast every root.findViewById result to TextView, RadioButton, ImageView and similar types. HomePageFragment and WebViewActivity do the same. Because findViewById is generic, the target field or local already fixes the type, and the cast adds nothing. Separately, the timer subscription in SplashActivity passes its lambda wrapped in an extra pair of parentheses. That compiles, but it is odd to read.

I drop only the casts whose result is assigned straight to a typed variable. A call like ((TextView) findViewById(...)).setText stays as it is, because nothing there gives the compiler a type to infer, so the cast is still needed. I also unwrap the lambda and leave its body as it is: it still starts HandleMainActivity and then calls finish. There is no runtime change, so I only need it to compile, and a quick run through the splash, guide and main screens is enough to confirm the views still bind.